The SMS login screen does not work end to end. Opening it with a mobile number should send a code. Entering that code should sign the user in, keep the session so the next app start reuses the token, and close the screen. Today the screen is wired to older event, base-screen, data and utility packages and to presenter creation that no longer fits the app's current core. Because of that, sign-in by SMS cannot be relied on or tested.

The activity still imports the older packages: event.bus.annotation.Subscribe, AppEvent and BaseActivity from lib.base.common, AppData from lib.comic.main.data, AppUtils from lib.comic.main.mvp.view.util and AdManager from lib.toast.common.util. It gets its two presenters through AppUtils.createPresenter. The presenters SmsPresenterImpl and VerifyPresenterImpl now extend app.tool.core.base.BaseViewModel and use app.comic.main.data.AppData and app.main.core AppUtils. The App class already imports app.common.core.util.AdManager. So the screen has to move to the same packages: the greenrobot Subscribe annotation, which matches the ThreadMode import already there, plus the app.* AppEvent, BaseActivity, AppData, AppUtils and AdManager. It also has to obtain the presenters as view models through AppUtils.getViewModel instead of constructing them. I keep the existing flow of defaulting mobile to "" when absent and showing the keyboard on editText.

Verification now stores the token, saves "userInfo", sets AppData's user and posts AppEvent 103. App.onCreate probably restores the token from the saved userInfo, so the screen only needs to trigger verify and finish. The test should open the screen with a mobile extra and read the code the stub server issued once the "sent" toast appears. It then enters the code, clicks labelText and waits for finishing. It should check the user id in AppData.userLiveData and the server session for the token, and that a fresh App.onCreate restores the token. It should also check that a code is resent only outside the allowed window.